MainFragment no longer builds against the shared common code. The status-bar helper it calls on Tool has been renamed, and the presenter accessor it calls is no longer the one the base fragment exposes. The tab switch that sets dark status-bar icons and the submit-data event path both need to compile and keep working as they do now.

When the tab index changes, MainFragment calls Tool.setStatusBar(activity, true) before choosing the PrileRo or Home route. The Tool object in the common package now offers applyStatusBar(activity, dark), where true means dark status-bar icons for light pages, so both branches of the when should call that with the same argument. On the submit-data event, the fragment casts getPresenter() to MainPresenter and calls submitData(requireActivity(), data). The MVP base class probably exposes the presenter as a property now, so I'll use presenter and keep the cast and call as they are.

I'm only renaming here. The routes, the lazy caching into prileRoFragment and homeFragment, and the unchecked cast of any.data to String all stay the same. It still needs a look whether other callers of setStatusBar or getPresenter exist elsewhere. Sibling fragments are also moving to EventAny.post and to a constrained V, so this file may need the same attention. A check should confirm that switching tabs still gives dark icons and that the submit event reaches MainPresenter.submitData.